The vacation-cancel test only checks that the backend row is marked "C" and that the app lands on the requests list. It never checks that the cancelled request disappears from what the user sees. A stale "En espera" entry could stay visible and the test would still pass. Extend it so it catches that.

Right now CancelVacationRequestTest asserts that backend.store's "vacations" record 1 has "aprobada" equal to "C" and that app.current is SolicitudesActivity. That proves the server side and the navigation. It says nothing about the list the user returns to. The other request tests are gaining the same kind of UI check. The create tests reopen "Mis Solicitudes" and look for the new entry. The edit test goes back and reopens the permission. So this test should do the same for a cancel.

After the existing asserts I go back one screen with app.comeBack(). Then I assert with assertFalse that app.texts() no longer contains "2027-01-11 - 2027-01-15 · En espera", which is the line format the list uses for a pending vacation. I am assuming the screen one step back lists this request and refreshes from the backend when it comes back into view. That still needs a look. If the screen showed stale data, this check would fail, and that is exactly the regression it should pin down. Passing app.print() as the message helps diagnose that case. The test needs the assertFalse import added.